Every presenter re-implements the same plumbing: a stored context, a view field, attachView, and a detachView that clears the view so late results are dropped. LoginPresent is one such copy. Give presenters one shared home for this, so each stays small and consistent.

LoginPresent implements IBasePresenter directly. It keeps its own final context and a view field, sets the view in attachView, and nulls it in detachView(LifecycleOwner). Its callbacks presumably check view before touching it, so anything that arrives after detach is dropped. MyBlogHomePresenter, TaskPresenter and SettingPresent each repeat the same fields and methods under their own names (homePageView, taskView, settingView). I am moving this into an abstract BasePresenter that holds a protected context and view and implements attachView and detachView.

For LoginPresent, I make it extend that base. The constructor calls super(context). The local attachView and detachView go, and so does the LifecycleOwner import. Because the field is still called view, the existing null checks and view calls should compile unchanged, though I need to confirm that nothing assigns context, which is no longer final. The generic bound V extends ILoginView must also satisfy the base bound, IBaseView. Tests should confirm that a result arriving after detachView never reaches the view, and that an attached view still gets the login and binding callbacks.